The report tests don't exercise the app the way a user gets to a report. They write a hand-made session into the "MyPrefs" shared preferences and insert a team member straight into the all_mrs table. Then they open each report screen directly, with no intent behind it. So they never check that signing in sets up the session, that the sync brings the team, or that the dashboard tiles lead to the report at all. A report could be unreachable or misconfigured and the tests would still pass.

The report tests should sign in as the manager or the rep against the stub backend and run the sync. They should open each report through the dashboard's Reports or Business tiles, with whatever company settings the server sends.

Right now the shared helper `session(manager)` writes preference keys by hand: dbname, empID, userId, username, supervised_emp, division_id, Zone, zones_name and customerId. It picks "100" for the manager and "101" for the rep. It then points external storage so that the Downloads folder sits under the storage root, and inserts one row for "Asha Rao" into all_mrs through DataBaseHelper. Each test then builds its report activity with no intent. Several other test classes reuse this helper. Some also patch extra preferences on top, such as is_incharge_hospital_enabled, or pass hand-built extras such as is_doctor.

That setup is a copy of what login and sync are supposed to produce, and it can drift from them without anyone noticing. It also skips the navigation entirely. Whether a report's tile appears, and which extras the tile's intent carries, goes untested. Those extras matter: BusinessPlanningReport only behaves as the doctor report because a test hand-crafted is_doctor.

I'll replace the helper with `signIn(test, manager, serverFlags...)`. It takes the employee record for mgr1 or rep1 from the test's BackendStub and writes the given name/value pairs into that record's session map, so company settings arrive the way the server would send them. It then calls the AppTest `logIn`, runs the sync, keeps the external-storage setup, and returns the dashboard intent. It needs the AppTest instance because the backend and logIn are instance members, and the static helper is shared across test classes. Two more helpers, `report(home, title)` and `business(home, title)`, build MainActivityDrawer from that intent. They tap the "Reports" or "Business" tile, build ReportDrawer or BusinessDash from the result, and return the intent of the titled tile. Each report screen is then built with that intent, so any extras come from the app itself.

I prefer this to keeping the preference writes and merely adding a navigation step, because the point is to stop asserting on a state the app never makes. The varargs flags let a test turn on a company setting, for example is_show_payment_collection or is_show_promo, where a tile depends on one. I won't add a new per-flag API.

Some screens have no reachable tile for the stub company. These include the daily work list, the cycle summary, and the work-report-day firm visits. For those I'll still call signIn for the real session and build the activity directly, with a comment saying why. Subordinate visits can come from the team list reached through the Admin tile, via the approval test helper. The manager-versus-rep choice must still pick the right user, because team-dependent spinners such as `emp.getCount() > 1` now rely on all_mrs having been filled by the sync instead of by a manual insert. The stub therefore probably needs to return a team member for mgr1. That still needs checking, along with whether the tile titles match exactly, such as "Call Average Report" or "Client ROI Report".

The unused imports, ContentValues, SQLiteDatabase and RuntimeEnvironment, go away here, and the same applies to Context elsewhere. Every caller of `session` in the other report test classes has to move to `signIn`, plus `report` where a tile exists. The tests should pin down that each report opens from its tile with the intent the app builds, after a real sign-in and sync. They should also show that the existing report content and download assertions still hold under that real session.